Presenters such as the note editor one are built on a home-grown base presenter. There, view commands go straight to whatever view is currently bound, and setup runs on every start or bind. The app should move its presenters to Moxy so that view commands survive configuration changes and re-attachment. One-time view initialisation should then happen once per presenter, not on every start.

NoteEditorPresenter extends BasePresenter<NoteEditView> today. It sends cancelChanges, applyChanges, morphingToolbar and initEditView through getView(), and its onStart override calls super.onStart() before asking the view to initEditView. That ties every command to a live view reference. It also re-runs initEditView whenever onStart fires, which on a recreated screen probably means repeated initialisation. The same pattern is in BucketsPresenter, LeftDrawerPresenter (onBind) and PreviewOcrPresenter, so I am moving them all together. A half-migrated set would mix two lifecycles.

Rather than patching BasePresenter, I am switching to Moxy's MvpPresenter. Calls go through getViewState(), and lifecycle work moves into onFirstViewAttach, which keeps the "super first, then initEditView" order. The view interfaces probably need to extend Moxy's MvpView, and the fragments need @InjectPresenter wiring. That lives elsewhere and still needs a look. morphingToolbar still forwards only the animated flag and ignores showEditButtons. I am leaving that as is. A test should check that initEditView reaches the view state once after first attach. It should not repeat when a view re-attaches, and cancel and apply should still reach the view.